The guitar screen no longer compiles against its view model, which now exposes the recording flag and the audio recorder helper as plain Kotlin properties rather than getter methods. The drum and saxophone screens need the same catch-up. The fragment should read these properties directly while behaving exactly as before. The record button icon, the "rec" label, blocking navigation while recording, stopping a recording on pause and opening the save dialog with the right recorder should all keep working.

Right now GuitarFragment calls viewModel.isRecording() in four places. It observes the result to swap the record icon between ic_record_stop and the idle image. It reads .value inside the recordTime observer to choose between the "rec" string and the elapsed time. It also compares against true in checkAndShowRecordDialog and in onPause. In showRecordDialog it calls viewModel.getAudioRecorderHelper() and passes the result to RecordSaveDialogFragment.newInstance with "GUITAR". The view model is probably moving to property-style access. That matches TwoKeysPianoViewModel, which declares val audioRecorderHelper and reads recordingState as a property. With that move, these call forms stop resolving.

The fix is to switch every call site to property access, viewModel.isRecording and viewModel.audioRecorderHelper, and change nothing else. I won't add getter shims back to the view model. They would keep two ways of reaching the same state alive, and they would go against the direction the other screens are taking. DrumFragment and SaxophoneFragment need the identical swap. The piano fragments also move from setListener(viewModel) to assigning listener on Mp3ListDialogFragment. Any other remaining getter-style calls on these view models still need a look.

The null handling has to stay the same. The recordTime observer shows "rec" only on an explicit false. checkAndShowRecordDialog and onPause act only on an explicit true, so a null state still lets navigation run and skips stopping on pause. A test should pin down several things. Navigation proceeds when isRecording is null or false. handleStateRecordingMode is called instead when it is true. onPause stops an active recording. The save dialog receives the same recorder helper instance the view model holds.